On the decoration diary list screen, a failed pull-to-refresh or load-more hides the whole diary list, even though diaries were already showing. A null diary response can also crash the screen. After a later failure, the loaded list should stay visible with only the toast. The refresh spinner should stop.

Right now `onLoadDiaryListFailure` sets `swipe_refresh_layout` to GONE on every failure, before it checks `isFirst`. So a failed refresh or paging request hides the list the user was reading. The comment there says that only a failed first load should show the page-level error view and that later failures should toast. The code does not match that. The spinner is also never told to stop. I'll make the handler always call `setRefreshing(false)` and move the GONE into the `isFirst` branch, next to `onExecuteProgressError()`. Keeping the layout visible and only stopping the spinner fits the intent better than reworking the error view.

Separately, the success callback's `else if` reads `diaryinfo.errormessage` without a null check. If `diaryinfo` is null, that branch throws. Adding `diaryinfo != null` there avoids the crash. A test should show that the list stays visible and the spinner stops after a non-first failure, that a first failure still hides the layout and shows the error view, and that a null `diaryinfo` does not throw.